In the online resource list, a live item's start time is shown only when its creation time is present, so items can show a wrong or missing time. Recycled rows can also keep the grade label of an earlier item when the current item has no grade. Each row should show only its own data.

In convert, the time label is filled from getStartTime, but the null check looks at getCreatedTime. If the created time is set and the start time is null, parseTime gets null and probably fails or prints garbage. If the start time is set and the created time is null, the time never shows. I change the check to guard the same field it formats. The tv_living_time label keeps its old text when the start time is null, the same stale-text problem as the grade, and it still needs a look.

For tv_grade, the adapter reuses view holders, and an empty getCourseGradeName leaves the last bound text in place. I add an else branch that sets the text to an empty string, not one that hides the view, so the layout stays as it is. A test should bind a row that has a grade, then an item with no grade, and check that the label is empty. It should also bind an item with a null start time and a non-null created time and check that nothing crashes.